The mCard screen is being built from several of the simple HTML info boxes. Each box's button needs its own behaviour: reload, order a card, revoke after a confirmation prompt, open the distribution pass, and copy the token. Today the box keeps its title and button private, so screen code cannot attach a listener or trigger the button. Its enable method is also backwards: asking for an enabled button produces a disabled, grey one. The programmatic click action also depends on a listener that is not available. The buttons should be reachable from screen code and their enabled state should be correct.

Right now SimpleHtmlInfoView holds titleView and actionButton as private fields. The only ways to give the button behaviour are the href attribute in XML, which installs an ArticleClickListener, and setButtonAction, which wraps the callback in ArticleActionListener of kind 2 from app.examreport. That class is not in the build until the news adapter is, so this file is tied to something that doesn't exist yet. setContent formats the body with utils.fromHtml, and I'm switching it to fromHtml2 from app.calendar. I should check that fromHtml2 renders the same way before relying on it.

The mCard listeners need direct access to the button. The one for the first info box has to call performClick on the revoke box's button, so both boxes go through the same confirmation dialog and revocation path. Plain delegating methods on the view would not be enough for that. So I'm making the button and the title public vals. I'm renaming the button to actionView, which matches how the mCard code refers to it through the binding. I'm also adding setOnActionClickListener as a small convenience for callers that already have a View.OnClickListener. I could keep everything private and add one method per need, but performClick, listener assignment and text changes would each need their own wrapper, and the screen code reads more naturally against the view itself.

setButtonEnabled currently sets isEnabled to the negation of its argument, and it applies the grey background with black text when enabled is true. That matches the name only if the parameter meant "disabled". I'm flipping both: isEnabled follows the argument, grey/black is used when it is false, and the drawable with white text is used when it is true. Any existing caller that relied on the inverted meaning would now get the opposite result, so I need to go through the call sites and fix any that passed the inverted value on purpose.

To replace ArticleActionListener kind 2, I'm writing the behaviour inline. A click disables the button through a new setLoading(true), runs onClick, and re-enables it in a finally block, so an exception cannot leave the button stuck grey. One limitation matters here. onClick is a plain function, so if it only launches a coroutine, the button is re-enabled as soon as the launch returns, not when the work finishes. The mCard listeners that order and revoke a card launch on lifecycleScope themselves, so this guard probably does little for them. That is acceptable for now, but it should not be read as protection against double submission for async work.

Renaming setContent to setHtml affects every caller, and the constructor already uses the new name. I need to find other uses of setContent on this view and of actionButton, and update them. The XML-driven paths stay as they are: a label shows the button, no label hides it, and an href attaches ArticleClickListener. The formatHtml flag chosen in XML still decides whether the body is parsed as HTML.

A test should check the following. setButtonEnabled(true) leaves the button enabled with white text. setButtonEnabled(false) disables it with a grey background and black text. After setButtonAction, a click invokes the callback exactly once and leaves the button enabled afterwards, including when the callback throws. setHtml with a null or blank title hides the title view, and a non-blank title shows it. performClick on actionView reaches a listener set through setOnActionClickListener.